The bookmark and note panels in ContentActivity no longer match the page-controller class they are built from. The activity still calls a panel interface that the controller does not provide: it toggles visibility, fetches the panel's view, reloads, asks whether the panel is visible, and sends a finish event. It also asks the panels to prepare the options menu, which the controller cannot answer. The activity needs to work against the controller's real lifecycle and visibility API so that it builds again. Tab switching, menu handling and pause/resume/destroy forwarding should keep working as they did.

ContentActivity keeps two lazily created panels, bookmarkPanel and notePanel, both made through PageFactory.create with a fragment class and intent extras. When a tab is selected, the code hides the other panel. It then either creates the selected panel, adds its view to frameContainer with FILL_PARENT params and shows it, or it refreshes and shows the panel that already exists. The activity's lifecycle callbacks and menu callbacks forward only to whichever panel is currently visible. The calls it uses are setVisible, getView, show, reload, isVisible and onFinish.

The panels are probably PageController instances, or something close to it, and that class speaks a different vocabulary. It exposes the root view through getContentView. Visibility works through show2, hide(boolean) and isShown. Lifecycle hooks are onResume, onPause and onDestroy, and there is no separate reload or finish hook. The name show2 is unclear, but it is the call that puts the panel on screen. The boolean on hide probably means animated or not. I pass false to keep the instant behaviour the old setVisible(false) had. This still needs a look in the controller.

I am mapping the activity onto the existing controller API instead of adding thin aliases (setVisible, getView, reload, isVisible, onFinish) to the controller. Aliases would leave two names for every operation on a class that other pages probably share. The one real gap is menu preparation. onPrepareOptionsMenu and onOptionsItemSelected are both called on a panel. The controller already mirrors onOptionsItemSelected and onCreateOptionsMenu, so I add onPrepareOptionsMenu to PageController with a default that returns false. A page then adds nothing unless it overrides it. BookNoteFragment and BookMarkFragment need checking for their own overrides.

For the existing-panel branch, reload becomes onResume followed by show2. That means returning to a tab re-runs the panel's resume logic to refresh its data. This matches what the activity's own onResume already does for the shown panel. finish used to call onFinish, and now it calls onDestroy on the shown panel. The activity's onDestroy also calls onDestroy on a panel that is still shown. So after finish, a panel may get onDestroy twice, and that path still needs a look. The empty onStop blocks stay empty and only switch to isShown.

Edge cases I keep in mind:
- A panel whose creation fails, or whose getContentView returns null, is never added. The field may still be non-null then, so the else branch on the next selection would call onResume and show2 on a panel that was never attached. That path needs checking against the controller.
- right_view is still read without a null check, unlike the tab labels, as the comment notes.
- Menu delegation checks notePanel before bookmarkPanel. Since selecting one tab hides the other, only one should report isShown at a time.

A test should switch from content to the bookmarks tab, then to notes, then back. It should assert that exactly one panel reports isShown and that the content layout is hidden while a panel is up. It should check that reselecting an existing panel resumes it rather than creating and adding a second view. It should open the menu and confirm that onPrepareOptionsMenu and onOptionsItemSelected reach only the shown panel, and that a page without an override gets false. It should also pause and destroy the activity, then confirm that a hidden panel gets no onPause or onDestroy.